The digital service overlay crashes the app after a screen rotation or process death. Android has to recreate the dialog fragment, but it has no no-argument constructor and would have no model or dispatcher anyway. After recreation the overlay should simply close instead of crashing.

DigitalServiceOverlay extends BaseOverlay, which is probably a DialogFragment, so the FragmentManager restores it by reflection after a configuration change or process death. Reflection needs a public no-argument constructor. Today the class only has the constructor taking OmUiModel and GroupEventDispatcher, so restoration fails. Even if the instance could be built, the model and dispatcher are not saved anywhere, and onCreateView would then work with nulls. I could make them Parcelable or move them into a ViewModel. That is a larger redesign, and the dispatcher probably cannot be serialized. Closing the stale overlay is the smaller fix.

I add an empty public constructor with a comment explaining why it exists. At the top of onCreateView, before super.onCreateView, I check for a null model. If it is null, I call dismissAllowingStateLoss and return null. I use dismissAllowingStateLoss because this can run after the state is saved. OMDetailOverlay needs the same treatment, with its check on uiModel. A test should recreate the activity while the overlay is showing, then assert that nothing crashes and the overlay is gone.